The action handlers in the subscriber endpoint panel are hard to read. They use magic numbers for cursor types: a bare 3 for the wait cursor and 0 for the default. The comments even have to explain what those numbers mean. Locals and parameters carry placeholder names such as s, s1, i, aobj and flag, which say nothing about what they hold. Please make this code self-describing so the next person touching the chooser, add and remove logic can follow it without decoding. Behaviour must stay exactly as it is: same list contents, same cursor changes, same enabling of buttons.

handleActionPerformed branches on typeselected to pick one of four choosers: multiple endpoint, multiple user, single endpoint and single user. Each chooser is built lazily on first use. Around that build, the enclosing window gets Cursor.getPredefinedCursor(3) and afterwards Cursor.getPredefinedCursor(0). The comment in case 0 spells out that 3 is the wait cursor and 0 the default. The user branches strip everything from the first "(" onward before adding a name to listModelEndpoint, and they skip entries that are already present. The single endpoint branch adds names unchanged. handleButtonAddPressed compares the text field against every listed entry exactly and adds it if it is missing. handleButtonRemovePressed removes each selected value.

Nothing is broken here. The problem is legibility. The integers passed to getPredefinedCursor only make sense if you know the AWT constant values, which is why the comment has to carry them. The shared local s gets reused across the switch arms to mean "a name from the chooser". The i in the loops is really the position of the opening parenthesis. In the add handler, s1 is an entry already in the list, and the outer i is the list size.

I'll swap the literals for Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They are the named constants whose values are 3 and 0, so the cursors shown do not change. Once they are named, the comment no longer needs the parenthetical numbers, and I'll drop them there. I considered pulling the four nearly identical lazy-load blocks into a helper. Each one calls a different NavigatorLoader factory and assigns a different field, though, so a helper would need a supplier-style indirection, and that turns a rename into a restructuring. For the same reason I'll leave the duplicated parenthesis-stripping loops as they are. The task is about clarity without behaviour risk.

For the renames: s becomes name, the index from indexOf becomes bracket, s1 becomes listed, the size becomes size, aobj becomes selected, and the boolean parameter of setButtonChooserEnabled and setButtonTargetListEnabled becomes enabled. I also want to fold the separate declaration and assignment of the text field value into one statement. The parameter renames only touch parameter names, so the public signatures and their callers keep working. I still need to check that the new local names don't shadow any field of the panel. name in particular could collide if PanelBase or Constants defines one, and that needs a look before I commit to it. The loop counters i and j in the remove and add loops stay, since they are ordinary indices.

The edge cases to keep intact:
- An empty or null vector from a chooser still returns early.
- An entry with no "(" gives indexOf −1, which fails the bracket >= 0 test, so the name passes through whole.
- An entry starting with "(" becomes the empty string and can still be added, exactly as today.
- Blank input in the add handler still leaves the field untouched, and duplicates still clear the field without adding.
- The remove button is still disabled after removal.

A test should pin down the observable behaviour on both sides of the change:
- A user chooser returning "jdoe(admin)" and "jdoe" produces a single "jdoe" entry.
- The single endpoint chooser keeps the parentheses.
- Adding an existing name clears the text field but leaves the list size unchanged.
- Removing selected values removes them and disables the button.

The cursor sequence on first chooser load is worth asserting too: wait cursor, then default. That is hard to reach headlessly, so a review check may have to stand in for it.